Listing a coroutine job's children relies on reading the job's private internal state: its one child handle, or a linked node list walked by hand. That tie to library internals is fragile and hard to read. The helper should take an ordinary Job and yield exactly its child jobs through the library's public API, with the same result for jobs with zero, one or many children.

Today resolveListNodes takes an mm2 (an unclear name) and reads its state through mm2.m.get(job). If that state is a qc0, it yields the single q. If it is an hf2, it takes the node list from d(), returning with nothing when that is null. It then starts from the node that ev2.m.get gives for the head and follows h() until it wraps back to the head, which is never yielded, and yields q for every qc0 node on the way. This duplicates kotlinx.coroutines' own walk of a job's state. I could rename the types and keep the hand-written walk, but it would still depend on private fields. The library already exposes that walk as the public Job.children, so the function should take a kotlinx.coroutines.Job and yield job.children.

Job.children is a Sequence, while SequenceSink only offers yield and yieldAll over an Iterable. So SequenceSink needs a yieldAll overload for Sequence, and SequenceScopeSink has to pass it through to the real scope's yieldAll. The callers of resolveListNodes still need a look so they pass a Job rather than the old internal object. Tests should cover a job with no children, which yields nothing as the null-list case does now, a job with one child, and a job with several children, checking that every child appears exactly once. They should probably check order as well.